The project-type codes that the server uses are written as bare numbers across the project screens. Single projects are 4 and "more" projects are 3. In the project-status list these numbers pick which adapter gets each page. They also decide the detail pageType for volunteer items. The same 3 appears in the user-project and home screens. Nothing ties these numbers together, so a reader cannot tell what 3 or 4 means, and a change to one code could miss a spot. Please give these codes one shared, named home and use it everywhere. Behaviour must stay exactly as it is today.

In ProjectStatusFragment, the project kinds both go through initProjectData(1, type, mCurrentPage). Status 0 passes 4 and status 1 passes 3. That happens in three places: the radio-group switch, the status switch inside the other request path, and the refresh switch. Inside initProjectData, the check type == 4 decides three things. It picks mProjectOneAdapter or mProjectMoneyAdapter for setNewData and addData. It picks which adapter gets loadMoreComplete. It picks which adapter gets loadMoreEnd. Every other value falls to the money adapter. Separately, the volunteer item click opens pageType 1 when getType() == 3 and pageType 0 otherwise.

The problem is not a bug. It is that 4 and 3 carry meaning that only a nearby comment explains. The same 3 also shows up in UserProjectFragment and MainFragment to mean the "more" kind. If someone edits one site and not the others, the caller and the adapter choice inside initProjectData could drift apart without any error.

I'll name the two codes once in the shared Config class that these fragments can import: PROJECT_TYPE_SINGLE for 4 and PROJECT_TYPE_MORE for 3. Then I'll replace the literals that mean a project type. An enum is also possible, but initProjectData takes an int, and the models return an int from getType(). A pair of int constants keeps every signature and comparison as it is and changes no runtime value. That is the point of this task.

I have to be careful about which numbers I touch. The leading 1 passed to initProjectData is not a project type, so it stays. The status values 0, 1 and 2 in the switch statements are tab positions, not type codes. The pageType values 0 to 3 that go into the intent are the detail screen's own codes. In UserProjectFragment, getAll_type()==3 is a different field, so I'll leave it. Only the getType() == 3 check there becomes PROJECT_TYPE_MORE. In MainFragment, getType() == 1 has no named meaning yet, so it stays a literal, and only the == 3 half changes. The volunteer check in this file compares against 3, so it becomes PROJECT_TYPE_MORE too. It keeps the same value, so the mapping does not change. The comments still mention 4 and 3, and they stay accurate as long as the constants keep those values.

There is one edge case to keep in mind. initProjectData treats anything other than PROJECT_TYPE_SINGLE as the money list. That fallback stays as it is, so every caller must pass one of the two constants, which they all will. Any other caller of initProjectData, or any other place that compares a project type to a literal 3 or 4, probably needs a look so nothing is left out. Each file that uses the constants needs the Config import.

A test should check that PROJECT_TYPE_SINGLE is 4 and PROJECT_TYPE_MORE is 3, so the server contract can't change by accident. It should also check that status 0 still fills mProjectOneAdapter and status 1 still fills mProjectMoneyAdapter, including the load-more end and complete calls. Finally, it should check that a volunteer, user or home item of type 3 still opens pageType 1 while other types keep their current pageType.